The discount, bonus and gift mappers no longer compile against the current bonus card design models. `BonusCardViewModel` and `BonusViewModel` have renamed or reworked constructor parameters. Descriptions, images, bonus lists, progress indices, the spent-sum text and the stub flag are now named differently, and the gift flag is gone. Until the mappers are brought in line, the module does not build.

Discount, bonus-with-thresholds, gift and cumulative-gift cards should render exactly as they do today. The same data and the same line limits must reach the same places.

These mappers turn a `Discount` into one of four card models: `Discount`, `DiscountWithThresholds`, `Gift` and `CumulativeGift`. Each card gets a list of `BonusViewModel` circles. Every builder passes named arguments such as `description`, `descriptionDetails`, `imageUrlDetail`, `imagePositionDetail`, `imageUrl` and `bonusList`. The threshold and gift cards add `indexCurrentOfVisibleThresholds`, `allThresholdList`, `remainderMessage`, `isMaxDiscountReached`, `currentGiftIndex`, `allGiftList` and `cumulativeIndex`. The circles are built with `bonusType`, `value`, `iconRes`, `fractionValue`, `additionalMessage`, `messageThreshold`, `isStub` and `isGift`. The models now expose different names, so none of these calls resolve.

Most of the work is a one-to-one rename, and I need to get the pairing right. The card fields map like this: `description` becomes `shortDescription`, `descriptionDetails` becomes `fullDescription`, `imageUrl` becomes `image`, and the detail image pair becomes `imageDetails` and `imageDetailsPosition`. The visible list and index become `cardBonusList` and `cardProgressValue`. The full list and index become `fullBonusList` and `fullProgressValue`. That pairing covers both the threshold card and the cumulative gift, where `cumulativeIndex` becomes `fullProgressValue`. `remainderMessage` becomes `spentSum`, and `isMaxDiscountReached` becomes `isFullyCompleted`. On the circle, `bonusType` becomes `type`, `value` becomes `innerText`, `iconRes` becomes `innerTextResId`, `fractionValue` becomes `progressValue`, `additionalMessage` becomes `additionalInfo`, and the threshold sum label goes into `title`.

A few spots are not plain renames. The stub flag is inverted, so `isStub = true` has to become `isNotStub = false`, not a blind rename. The `isGift` flag no longer exists, so the gift circles only carry the gift icon resource. I still need to check how the design component now tells a gift icon apart, so the icon keeps rendering as an icon.

The old `screenType` took 3 for a simple discount without an image and 2 otherwise. It becomes `descriptionMaxLines` with the same condition and values. The existing comment explains exactly those numbers, so I keep it.

In the simple discount's `createBonusViewModel`, the type and formatted text are positional, and only the last argument is named. Here `percentValue` becomes `bonusValue`. I have to confirm that the new constructor still takes the type first and the text second.

I could instead keep the old names alive in the models through secondary constructors or wrapper factories. That would leave two vocabularies for the same fields and hide the inverted boolean behind an alias. Updating the call sites keeps the mapper aligned with the model and makes every semantic shift visible here.

The computations themselves stay untouched. That covers the visible-threshold filtering, the progress percentage formula, the strict `sumValue < currentValue` check for full completion, and `(currentValue - 1).coerceAtLeast(0)` for the cumulative position.

Other callers of these models and of related design components probably need the same kind of adaptation. I will go over the rest of the project for leftover old names once this compiles.

Tests should pin down the parts where the meaning, not just the name, moves. A threshold stub must produce a circle with `isNotStub` false, type `DISCOUNT_DEFAULT` and the "more" icon resource. A non-bonus discount with a blank image must get `descriptionMaxLines` 3, and one with an image, or a bonus, must get 2. `isFullyCompleted` must be true only when the last threshold's sum is strictly below the current value. A cumulative gift with a current value of 0 must get `fullProgressValue` 0. The plain gift must carry a single `ICON_LARGE` circle with the gift icon resource. On the threshold circles, `title` must hold the formatted threshold sum and `additionalInfo` must hold the remainder text.